When loading posts fails at the network level (no connection, timeout), the posts list gets stuck. The pull-to-refresh spinner keeps spinning, the progress dialog stays up, and further loads never start. A failed request should leave the screen usable so the user can try again.

In the posts list, the callback passed to apiService.getPosts only overrides onResponse. That override calls super, stops the SwipeRefreshLayout spinner, dismisses progressHelper if it is set, and sets loading back to false. Retrofit calls onResponse only when an HTTP response arrives. On a network failure it calls onFailure instead, and ApiErrorHandler's onFailure is probably where the error message is shown. Our cleanup never runs on that path, so loading stays true, and any later load that checks the flag is blocked. The spinner and dialog also stay on screen.

I'll override onFailure in the same anonymous ApiErrorHandler. It calls super.onFailure first so the existing error reporting is kept, then runs the same three cleanup steps. Doing the cleanup in both callbacks fits Retrofit's contract that exactly one of them fires, and it keeps the state reset inside the request code. I'll update the comment to say there are now two places that reset loading. A test should make getPosts fail and check three things: the spinner stops, the dialog is dismissed, and a second load can start afterwards.